The user profile screen tests include a rendering check that proves very little: it draws the loaded profile and only asserts that the captured image is larger than 1000 bytes. It would pass whether or not the name or date of birth appears. Tests like this should leave the suite so that it only holds checks that catch real regressions.

Today `drawsTheProfileDetailsAndDateOfBirth` builds a `ProfileState.Loaded` for Ada Lovelace. It sets `UserProfileContent` inside `ThemedContent` on a `ComposeView` made from `RuntimeEnvironment.getApplication()`. It then asserts only that `capturePng()` gives more than 1000 bytes. That assertion cannot tell a correct screen from a blank themed surface or a badly formatted date, so its name overstates what it checks. Making it stronger would need reliable pixel or semantics checks under Robolectric. The behaviour tests that drive `DefaultUserProfileComponent` directly, such as the save-then-back test, already cover the logic, so I will drop the test instead.

Once it goes, the `Modifier`, `ComposeView`, `ThemedContent` and `RuntimeEnvironment` imports become unused and should go too. The `Instant` and `assertTrue` imports stay because other tests probably still use them. I still need to check whether the `capturePng` helper has other callers before deciding what happens to it. The related pruning of weak tests in the app component and video frame pusher suites goes along with this. Nothing new needs testing. The remaining tests just have to keep passing.